The user profile screen has no way to tell whether the person is online. The profile should show an online or offline line under the name, taken from the homeserver's presence. It should show nothing when the presence can't be read, so that it never displays a false status.

Right now UserPresenceFetcher is just a class holding a MatrixClient, an OkHttpClient and an untyped api value, with no body. The profile node already injects it, but the node has nothing to call on it. MatrixClient now offers isUserOnline(userId), which returns a Result<Boolean> and on the Rust side compares the presence string to "online". The simplest answer is a suspend fetch(userId) that delegates to that call. I don't need to build an HTTP request with okHttpClient or api. Those stay untouched for now.

The key edge case is failure. I fold the Result: success becomes UserPresence(isOnline = it), and failure becomes isOnline = false with isKnown = false. That way presenceText() returns null and the profile shows no line, rather than falsely saying "offline". The node starts from that same unknown state before the LaunchedEffect completes. A test should pin all three outcomes: true, false, and a failing result.